The shared app font is exposed through a field called `a` on `MyApplication`. Every screen that sets a typeface reads `MyApplication.a`, and nothing about that name tells a reader it holds the font. The password-recovery screen is one of those places. The font should be reachable under a name that says what it is, so the setup code reads clearly and new screens use it correctly. What users see must not change.

In `setupViews` the back and title views, the phone, code and password edits, and the code and finish buttons all take `MyApplication.a` as their typeface. The name tells the reader nothing. The field is being renamed to `fontTypeface`, so each of these calls has to point at the new name. Otherwise the screen stops compiling. This is a plain reference swap: the same widgets get the same font, and the visibility settings, title text and click listeners stay as they are. The same rename has to be made in every other activity that reads the old field, and the edit-address screen is one of them. A project-wide search for `MyApplication.a` should confirm none are left.

While I'm in `RecoverClickListener`, I'll give it a `final` field `activity` that holds the enclosing `FindBackPwdActivity.this`. That lets the handler refer to its owner by name instead of the qualified-this form. `onClick` still uses `FindBackPwdActivity.this` for the connectivity check, so this does not change behaviour. I'll add the same field to the address listener for consistency. There is little to test beyond a clean build and checking that the recovery screen still shows the custom font on all seven widgets.